Code in this binding class and across the app refers to the lifecycle type through an unclear name, L_2, where it means MutableLiveData. The name hides what these fields are and makes the data-binding code hard to read and maintain. Every use should carry the real, readable type name.

In ActivityActivationCodePinBindingImpl the binding reads pinValueViewModel.pinValue into a local typed L_2, and onFieldChange casts the observed object to L_2. The name tells a reader nothing. The view model fields it comes from are created with new L_2() and hold observable state, so the meaning is clearly MutableLiveData. I want this to be a straight rename: the import, the two local declarations and the cast change, and the dirty-flag checks and the early returns on localFieldId and fieldId stay exactly as they are.

Renaming in this file alone won't compile while pinValue is still declared with the old type. So the view models, listeners, other binding impls, and the Kotlin helper's failIfNonNullOwner parameter all have to move together. I'll search the project for any remaining L_2 references, imported or fully qualified. A compile is the main check. A binding test should confirm that the pin text still updates when pinValue changes.